Presenters still reach their model and view through the old m-prefixed fields inherited from the base presenter, such as mModel and mRootView. The codebase is moving to plain field names without the m prefix, and some presenters already use an unprefixed error handler. The news detail presenter should follow the new naming so the code reads consistently. Its request behaviour must not change.

Right now getNewsDetail calls mModel.getNewsDetail(id), binds the chain to mRootView's lifecycle, and talks to mRootView in its callbacks. On success it calls showNewsDetail with the data. On an unsuccessful response, and in onError, it calls showMessage(null). onError overrides without calling super. The presenters being updated alongside this one (EconomicNewsPresenter, MainPresenter, PhotoBrowPresenter) switch to model and view. The base presenter's fields are probably being renamed too, so this file has to move with them or it will stop compiling.

I'll do a purely mechanical rename here. The scheduling, the RetryWithDelay(2, 1), the empty doOnSubscribe and doFinally, and the null-message handling all stay exactly as they are. This class still passes mErrorHandler to ErrorHandleSubscriber, while some other presenters use errorHandler. I'll leave that reference alone and check separately whether that field is renamed too. Any other subclasses that still use mModel or mRootView need the same treatment. A test with a mocked model and view should confirm the three outcomes still hold: showNewsDetail on success, and showMessage(null) for both an unsuccessful response and an error.